The picker bottom sheet previews have drifted from the component they render. They still call HiloPickerBottomSheet with argument names such as options, doneButtonText, onSelectionIndexChanged and onSelectionDone, while callers elsewhere now pass items, buttonText, onSelectionChanged and onDone. The previews for Duration, Dates and the SelectionList style should build and render again against the sheet's current parameters. They should look the same as before: same titles, option lists, selected positions and style. Broken previews block the module and stop designers and developers from checking the sheet visually.

Each of the three previews in this file calls HiloPickerBottomSheet with options, doneButtonText, onSelectionIndexChanged and onSelectionDone. Callers in other files are moving to items, buttonText, onSelectionChanged and onDone. HiloOptionPicker is one of them, and it was itself on yet another set of names (cta, onOptionSelected, onCancelClicked). So the sheet's signature has probably settled on the new names, and this file is left calling parameters that no longer exist. The same cleanup is happening in the dialog, height and weight previews.

The fix is to rename the named arguments and keep every value as it is. I keep the titles, the option lists, selectedIndex 1 and 0, "Done" as the button text, and the style argument on the SelectionList preview, so each preview still shows what its comment says. I won't add compatibility overloads that keep the old names. That would leave two vocabularies for one component, and the other call sites are already being moved.

One thing to check is that the no-op function references still fit. ::onDurationIndexChangedNoOp and its siblings go to onSelectionChanged, and the done handlers go to onDone. Their parameter types have to match the new lambda types, so I need to look at the sheet's declaration. Note that HiloOptionPicker uses onDone to hide the sheet. The previews pass no-ops, so that difference doesn't matter here. The comment "selectedIndex is a position in options" still reads correctly as prose. The main test is that the module compiles and the three previews render with the expected row highlighted. Screenshot tests on these previews would catch a regression, if the project has them.